When the SSO server presents a certificate that the configured trust store does not trust, asking the SSO cache for an admin client should fail straight away, with the certificate validation failure visible in the exception's cause chain. It should not hang, retry or hide the reason. We need a test that pins this down so that a misconfigured trust store is easy to diagnose and does not regress unnoticed.

The existing SSOCache tests cover the happy path. They check that getAdminClient returns a cached client per domain, that getLocalosDomainName answers "localos", and that invalidateAllCaches makes the next call build a fresh client. Nothing covers what happens when the TLS handshake to the SSO server is rejected. The failure I care about is the one a user hits with a wrong trust store: the call should give up on the first attempt and carry CertificateValidationException, so the log points at the certificate and not at some generic connection error. How the cache wraps that exception, and whether it retries, probably needs a look in SSOCache itself before I settle the assertion.

For the test I point the javax.net.ssl.trustStore system property at a store that does not hold the server's certificate. The solution keystore sso-solution.p12 serves, since it has the wrong trust material. I then call invalidateAllCaches so that no cached client short-circuits the connection, and I assert that getAdminClient throws a RuntimeException whose cause's cause is a CertificateValidationException. That depth matches the wrapping I expect, and I would adjust it if the cache wraps differently. A finally block restores the old property and invalidates again, so the clients built in other tests are not polluted. Whether the SSL setup picks up the changed property on a fresh client, rather than caching it process-wide, is something to confirm when the test first runs.